The home tab topic list adapter no longer builds against the current base adapter and multi-type view holder API. It needs to compile again and keep its behaviour: topic items bind as topic rows, everything else binds as ad rows.

Both `addItemDataToHolder` and `getItemViewType` read items through `getDataList()`. The binding path also casts each item to the nullable `BaseListData?` before passing it to `addItemData`. That method is generic over `D : BaseListData`, which is a non-null bound, so a nullable argument does not satisfy it. The base adapter probably exposes the list as a Kotlin property now, and I should reach it as `dataList`. I am making the cast non-null so it matches the holder signature. A null entry will then fail at the cast instead of reaching the holder. A non-`BaseListData` entry still fails at runtime, as the existing comment warns.

The view-type rule does not change. A `TopicItemBeanItem` maps to `TOPIC_ITEMBEAN_ITEM`, and anything else maps to `AD_ITEMBEAN_ITEM`. Callers need matching fixes. `TopicItemViewHolder.addItemData` has to declare `otherParam` as `Map<String, Any>?`. The fragment that feeds this adapter still needs a look, mainly `addAdToAdapter`. A test should check that `getItemViewType` returns 0 for topic items and 1 for ad items, and that binding hands each item to the holder unchanged.